Compressed images can still come out larger than the allowed maximum width and height. Downsampling works only in powers of two, so the decoded bitmap often overshoots the limits. The output should always fit within MAX_WIDTH by MAX_HEIGHT and keep its aspect ratio.

Right now the compressor decodes with inSampleSize set to sampleSize, probably computed from the bounds pass. BitmapFactory only honours power-of-two sample sizes. So the decoded bitmap tends to land between the target and double it, and it goes to the cache file as is. I'll rescale after decoding. I take the smaller of MAX_WIDTH over width and MAX_HEIGHT over height, and scale only when that factor is below 1. That way small images are never upscaled.

Leaving the sample-size logic alone keeps the cheap coarse decode and adds one exact pass. I use createScaledBitmap with filtering on. I clamp each dimension to at least 1 so extreme aspect ratios can't give a zero size. createScaledBitmap may return the same instance, so I recycle the original only when it differs. Tests should check that a wide and a tall oversized image each fit within both limits with the ratio kept, and that an image already within bounds keeps its size.